The connection screen for the "goose" BLE device is hard to read and easy to misread. The scan-result parsing uses vague local names, and the variable holding the flag byte is labeled as a firmware version even though it carries the encryption and pairing bits. The connection callback compares its argument against bare numbers 2 and 0 and calls it a status when it is really a connection state. Several parameters have meaningless names, and a view lookup carries a redundant cast. This should be a pure readability cleanup with no change in behavior.

Today, when a scan result comes from a device named "goose", the code turns the scan record into a hex string, finds the "f9ff" marker, and slices out fixed offsets. The two characters right after the marker become productId. That byte is converted to a binary string stored in firwareVersion, and the last two characters of that binary string are read as eflag and pflag. Those decide whether the link is encrypted and whether this device is the one to connect to. The name firwareVersion is wrong, since nothing in the code treats it as a version. It is a set of flag bits. I want to rename it flagBits, and rename s1 to scanRecordHex, so a reader can follow the slicing without guessing. The offsets and indexOf calls stay exactly as they are, so the parsing result does not change.

onConnectionStateChange receives an int that is compared to 2 and 0. Those values match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the argument is a connection state and not a GATT status code. Calling it status invites someone to confuse it with BluetoothGatt status values, where 0 means success. I'll rename it to state, import BluetoothProfile, and compare against the named constants. The branches keep their current effect: on connect it shows the success toast, and on disconnect it shows the failure toast and restarts scanning.

I could have gone further and pulled the "f9ff" parsing into a helper or cached the indexOf result. That would change structure and make it harder to check that behavior is identical. I'd rather keep this a rename-only pass. The repeated indexOf calls are a candidate for later. One thing worth noting without acting on it: if "f9ff" is missing, indexOf returns -1 and the substrings read from the wrong place or throw. That is how the code behaves today, and a naming cleanup is the wrong place to address it.

The other edits are small. The anonymous callback's onFailure(int i, Object o) becomes (int code, Object message) for readability. Since this is an override, only the parameter names change, not the signature. sendBroadcastAction's parameter becomes action, because it is passed straight to the Intent constructor as the action. The (RelativeLayout) cast on findViewById can go, because the generic findViewById infers the type from the assignment target. That depends on the compile SDK being new enough, which I should confirm in the build configuration before relying on it.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and the listener interface's parameter names don't affect callers. It's still worth a quick look at whatever invokes onConnectionStateChange, to confirm it really passes a BluetoothProfile state and not a GATT status. If it passes a status, the old numeric checks and the new constant checks would both be misleading.

For verification, a test should feed a known scan record containing "f9ff" followed by a flag byte and check that encrypted and the pairing decision come out the same as before for each combination of the two low bits. For the connection callback, checking that STATE_CONNECTED produces the success path and STATE_DISCONNECTED produces the failure path plus a new scan would lock in the mapping. Other state values such as connecting should trigger neither branch.